The interstitial ad unit ID is a hard-coded placeholder string in MainActivity. The reader request code 222 is a bare number repeated in MainActivity and the blog and article adapters. Both values should have one shared source. Then the ad unit can be set in one place, and the code that opens a reader stays in step with the code that counts its result.

Right now MainActivity passes the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" to adsHandler.loadInterstitialAd once the subscription check finishes. In onActivityResult it increments visitCount only when requestCode is 222 and resultCode is RESULT_OK. InnerArticlesAdapter and GeneralBlogAdapter start the reader with that same 222 for non-premium users, both with and without the interstitial. If the number drifts in any one of these places, visitCount stops advancing, and no compiler would catch it.

I want both values to live on AdsHandler as constants, INTERSTITIAL_ID and AD_REQ_CODE, because that class already owns ad loading and showing. A constant local to MainActivity would still leave the adapters using their own literal. Every startActivityForResult call in both adapters needs to switch over, and so does the comment in GeneralBlogAdapter. Other files using 222 or the placeholder ID probably need a look as well. Premium opens keep using plain startActivity. A test should check that a successful result with AD_REQ_CODE increments visitCount and that any other code leaves it unchanged.